The meditation detail screen no longer builds, because the habit and log models it depends on have been renamed. The same happened to the application's database accessor and to how the shared utility helpers are reached. The sibling detail screens for weight and walking, and the habit list adapter, are being brought onto the new names. This screen still uses the old ones.

It should compile against the current model and keep working as before. That means it shows the habit's name and color, counts down the remaining meditation time, records finished sessions, and totals today's logged minutes against the habit's goal.

Right now this activity reads a set of fields from the habit that the other screens no longer use. It takes the color from `colorHex`, the duration from `durationMinutes`, the log lookup key from `habitId`, and the display name from `nameKey` and `unitKey`. When summing sessions it adds up `entry.minutes`. It reaches the database through `getDbManager()` and formats the countdown with `DateHelper.formatDuration(remainingMillis)`, which takes milliseconds. The neighbouring screens now read `habitColor`, `habitGoal`, `habitId`/`habitName`, `unitType`, and log `dataValue`/`goalValue`. The weight screen and the adapter also import `AppUtils` and `UnitConverter` through a `.companion as` alias. This file has to follow the same shape, or it breaks the build.

Most of the mapping is direct. Color comes from `habitColor`, still prefixed with "#" for `Color.parseColor`. The meditation duration in minutes becomes `habitGoal`, since the goal of a meditation habit is its minutes. Each session's minutes become the log's `dataValue`. The name call follows the convention used by the walk and weight screens and the adapter: `translateHabitName(habitId.toString(), habitName.toString())`.

The key for `getLogsForHabit` is less clear. `habitId` is now passed as the first argument of `translateHabitName`, so it no longer looks like the log key. I'll switch the lookup to `uniqueId`. I still need to confirm that the db manager stores logs under that value, because a mismatch here would show zero sessions and make the timer restart at the full duration.

The database access becomes the `dbManager` property in all three places: the `onFinish` record, the `onActivityResult` record, and `refreshRemaining`.

The duration formatting is the part that needs care. Other screens take `AppUtils` through the companion alias. I'd rather format the countdown through the same helper than keep a one-off `DateHelper` path, so that all screens render durations consistently. As far as I can tell, `AppUtils.formatDuration` works in seconds, so each of the three timer-text writes converts with `TimeUnit.MILLISECONDS.toSeconds(remainingMillis)`. `TimeUnit` is already used for `elapsedMinutes`. The conversion truncates, so 59,999 ms displays as 59 seconds. That is how a countdown usually reads, and it reaches 0 at `onFinish`, where `remainingMillis` is set to 0 first.

One edge case: `remainingMillis` can go negative if the logged minutes exceed the goal. Converting to seconds keeps it negative, so I should check what `formatDuration` prints for a negative value. The `DateHelper` import stays because other code in the file may still use it. The `AppUtils` import changes to the alias form.

A test should cover these points. With no logs, the timer should show the full `habitGoal` minutes. With logs whose `dataValue` sums to less than the goal, it should show the difference, down to whole seconds. When the timer finishes, a log should be recorded through `dbManager` and the text should reset to zero. The habit name should match what the walk and weight screens show for the same habit. The color should come from `habitColor`.